Several tests need to wait a fixed time to show that something does not happen, such as an unpaid order staying put or a login screen staying open. Each one rebuilds the same deadline-and-await loop inline. The tests need one shared, named way to idle for a duration so the intent reads clearly and doesn't drift.

In VipTest, after tapping pay, the test computes an end time 1500 ms ahead and awaits until the current time passes it. This keeps the main looper turning, so any late callback gets its chance to fire. Then it asserts that the Ali order number is unchanged and that the unpaid hint is not showing. AccountTest has the same two lines with 1000 ms. These waits are negative checks: the time has to pass fully before the assertion means anything. I'm moving the pattern into Await as a static helper taking milliseconds. It reuses await rather than Thread.sleep, so the looper keeps draining during the wait. A plain sleep would freeze the looper and prove nothing.

VipTest only needs the new static import and a single call with 1500. The durations, the awaited condition and the assertions stay as they are, so behaviour shouldn't change. I'll update AccountTest the same way with 1000. One thing still needs a look: whether await has its own timeout shorter than these durations. If it does, the helper would fail before the deadline passes.